The generated data binding base classes, such as ListItemGameArenaHomeBinding, name the brand theme type as InitializeDto$Data.BrandTheme. That form does not resolve to the nested Data class in Java source, so these bindings fail to compile. They should refer to the real nested BrandTheme type so that theming can be set.

Today ListItemGameArenaHomeBinding imports com.lib.loopsdk.data.remote.dto.InitializeDto$Data. It then types the @Bindable field mBrandTheme and the abstract setBrandTheme parameter as InitializeDto$Data.BrandTheme. In source, a `$` is just part of an identifier, so this asks for a top-level class literally named InitializeDto$Data. What the code means is the nested Data class inside InitializeDto, and source code reaches a nested class with a dot. The same mistake appears in every sibling binding: FragmentQuestionSliderBinding, ActivitySignUpIntroBinding, ActivityEarnZoneBinding, the coupon list items and others. All of them need the same edit.

I could import BrandTheme directly and use its simple name. I prefer to change the import to InitializeDto.Data and write InitializeDto.Data.BrandTheme. That keeps the owning DTO visible at each use and changes less. I still need to check that the bare InitializeDto qualifier resolves in each file, because the import now brings in Data and not InitializeDto. The concrete Impl subclasses and any callers that spell the `$` form probably need the same fix. The check that matters is that every binding compiles and that setBrandTheme takes the Data.BrandTheme from the initialize response, with null still accepted.